Choosing DesignMate from the navigation drawer currently does nothing visible. The app looks up the student's DesignMate class and its database name, then stops, so the student never reaches their course packs. Picking the "designmatecontent" route should open the DesignMate content screen for the class found for the student, showing all of that class's packs. Right now the menu item looks broken.

Today the "designmatecontent" branch in NavigationActivity opens no fragment. When the device has a network connection it executes a fresh GetStudentDetailsLearning. That task makes a SOAP call off the main thread and reads MasterClassID and DBName from the reply into the masterClassId and dbName fields. Nothing then uses those values, so the user sees no change. The fix is to start DesignMateContentActivity right after both fields are set, on the same success path. I will pass "To" as "All" so the course packs page opens first, plus "MasterClassId" and "DBName", so the packs fragment can fetch the packs for that class. The failure and no-network paths keep the alert they already show, so the activity opens only when a class was actually found. Starting the activity from the task's result handling looks right, but I still need to check that this code runs on the main thread. I also need to update the route comment and the task's Javadoc.

For tests, the old DesignMate test that inspected fields by reflection goes away. A new test should select the drawer row, confirm that DesignMateContentActivity starts with MasterClassId 4 and DBName "DM_GRADE4" for a Grade 4 student, and confirm that the class's packs are listed.